The coroutine lambdas, including Action7, refer to the Unit singleton by the unclear field name `a` instead of the standard `Unit.INSTANCE`. That reference is hard to read and may not resolve against the normal Kotlin runtime. Every lambda should use the standard Unit singleton, so the code reads clearly and links cleanly.

Action7 is a SuspendLambda. Its invoke creates a fresh instance through create and calls invokeSuspend with the Unit value. invokeSuspend rethrows any failure via ResultKt.throwOnFailure, emits event 7 on the viewModel and returns Unit. Both places read `Unit.a`. That name is unclear, and the standard Kotlin Unit object exposes its singleton as `Unit.INSTANCE`. I switch both references so the class builds against the regular runtime. I keep the behaviour and do not add any alias or wrapper, since the field is the canonical one.

The same pattern appears in the sibling coroutine classes: StartWheelCoroutine, ErrorToastCoroutine, NotFoundCoroutine, the dialog coroutines, SetLabelsCoroutine, ListSubmitCoroutine and others. Each gets the same two-place swap, and I should search the project for any remaining `Unit.a`. A test should pin down that invoking Action7 calls emitEvent(7, null) once and returns the Unit instance.